In BookCoverImageView, the cover-download code names its File variables tmpAdyMusic, adyMusic and newAdyMusic. The code downloads book cover images, so these names mislead anyone reading or maintaining it. There is also a pointless alias that copies the temp file reference before renaming it. The variables should be renamed to describe image files, and the alias dropped, so the download-and-cache flow reads clearly. Behaviour must stay exactly as it is.

The download routine builds a temp path (localFile plus ".tmp") and wraps it in tmpAdyMusic. It reads that file's length as the resume offset and creates its parent directories. It then opens a FileOutputStream on it in append mode. On success it creates adyMusic for the final path, calls deleteOnExit on it, and assigns tmpAdyMusic to newAdyMusic only to call renameTo. It then loads the bitmap by mIconName and deletes adyMusic when sCacheSize is 0. The names are unclear for a cover-image class, and the extra alias suggests a second file object that does not exist.

I will rename tmpAdyMusic to tmpImage and adyMusic to localImage, and call renameTo directly on tmpImage. Because newAdyMusic was only another reference to the same File, removing it changes nothing at runtime. Every call stays the same and keeps its order: length, mkdirs, the append stream, deleteOnExit, renameTo, and the conditional delete. The ignored return value of renameTo and the deleteOnExit call stay exactly as they are. Fixing those would be a separate, behaviour-changing decision.

These are local variables, so nothing outside this method depends on the names. I still need to search the rest of the method for any other use of the old names so none is left dangling. A compile check is the main verification. Existing behaviour to keep covered is that an interrupted download resumes from the temp file's length, and that a successful download leaves the bitmap in getImageCache under mTaskUrl.